Error-only and success-only side effects on Maybe streams go through a verbose five-argument peek helper padded with empty consumers and actions. BaseLogFragment.handleStreamErrors should attach its error consumer in a readable, idiomatic way, without depending on the app-level empty placeholders.

Today handleStreamErrors builds an ErrorConsumer and then wraps the source in F7.PeekMaybe. It passes RxSchedulers.EMPTY_CONSUMER for success and RxSchedulers.EMPTY_ACTION for the remaining two action slots, and the only real behaviour is the error consumer. The same pattern appears across the codebase. RxJava's own doOnError expresses exactly that intent, so I'll use it and drop the RxSchedulers import, which this file probably no longer needs.

The signature takes Maybe<*> but returns Maybe<Any>, so I need an unchecked cast to Maybe<Any> before calling doOnError. I'll suppress the warning locally. onTerminateDetach stays at the end. The sibling call sites in the call pipeline, the upload worker, the dialer, the chat loaders and the schedule code are getting the matching doOnError, doOnSuccess or doAfterTerminate treatment. A test should check that an error emitted by the source reaches ErrorConsumer exactly once and is still propagated downstream. It should also check that success values pass through untouched.